Our fragment-argument and intent-building helpers put model objects into Bundles and Intents through explicit casts to Serializable. These casts are noise, and they hide type problems until runtime. Drop the redundant casts and their comments so the compiler checks that each value can be stored.

Today createFragment in ArticlePageFragmentFactory wraps the ReciteArticleDetail.Article in a cast to Serializable before calling bundle.putSerializable. A comment says the cast needs Article to be Serializable. If that holds, the cast does nothing. If it does not, the code still compiles and fails only at runtime with a ClassCastException. Passing the article straight to putSerializable lets the compiler check the type, which is the better outcome. Dropping the cast also leaves java.io.Serializable unused, so that import goes. I expect the other intent helpers to follow the same pattern: ReciteResultIntents, ReciteBookIntents, ReciteReviewIntents, ReciteDetailIntents and the Dictation companions.

Those Intent helpers need more care. putExtra is overloaded, so removing a cast can change which overload Java picks. For the ArrayList arguments that is probably still the Serializable one. For GradeInfo and the model Article it depends on which interfaces they implement, so each type still needs a look. If one of these types is not Serializable, the build should now fail, and I fix the type rather than bring the cast back. A test should create the fragment and each intent, then read the extras back with getSerializable or getSerializableExtra and get an equal object.